The member list adapter is named `MemberListAdapter2`. That name says nothing about what it does, and the trailing "2" makes it look like a leftover duplicate. Rename it to something that says it lists `PersonDetail` rows, so readers of the org navigation, favorite colleagues and org leaf screens can see what they are using. Behavior must not change.

The adapter extends `BaseAdapter`. It builds member rows with an avatar, an optional job title, an alphabet header and a right icon, all backed by a list of `PersonDetail`. Its name, `MemberListAdapter2`, hides this, and the "2" suggests there is a first version somewhere that should be preferred. I want a name that describes the data it binds. `PersonDetailListAdapter` matches the model type passed to its constructor, and it stays clear of the shared `MemberViewHolder` it uses.

This is a rename only, and the file moves with it. The constructor signature stays `(Context, List<PersonDetail>, boolean, boolean, boolean)`, so every call site just swaps the class name. That covers NavOrgActivity's `personAdapter`, `favAdapter` in XTColleagueFavFragmentActivity, and `adapter` in XTNavOrgLastFragmentActivity, which also calls `setCheckable(true)`. Each one needs its import updated. There may be other references to check, such as other activities, XML or reflection-style lookups, so I'll search the whole project for the old name before compiling. No new test is needed. A clean build and the existing screens still showing members is enough.